On the message list screen, the loading indicator gets dismissed right after the request is sent, not when the response comes back. A failed load gives the user no feedback, and the page counter stays advanced, so the next scroll skips a page. A slow later page that arrives after a pull-to-refresh can also clobber the freshly reloaded list. Loading should end when the request actually finishes, failures should be reported and retryable, and stale pages should not corrupt the list.

Right now the method that posts "message"/"list" calls load_view.loadComplete() synchronously after Http_Request.post_Data, so the footer spinner stops before any response exists. onError is empty, so a network failure is silent. The page field has presumably already been incremented by the load-more path, so it stays ahead and the retry asks for the next page. The success handler also reads the shared page field when deciding whether to clear all_Data. If a refresh resets page to 1 while a page-3 request is still in flight, that late response checks page==1, wipes the list and appends page-3 rows. I will capture the page in a final local, requestPage, when the request starts.

I move loadComplete() into both onResponse and onError so it runs when the request really ends. In onResponse, a response for a page beyond the current page counter is stale and gets dropped. The clear decisions use requestPage==1. In onError I decrement page only if requestPage>1 and page still equals requestPage, so a refresh that happened in between is not undone. Then I show a toast. A page-1 failure leaves page alone. Tests should cover three cases: a load-more failure rolls page back and the retry requests the same page, a late page-2 response after a refresh is ignored, and the spinner stays visible until the callback fires.